In EventsFile.hashCode(), the local constant PRIME is declared as 59 but never used. Every step of the combination writes the literal 59 instead, and a comment warns that changing PRIME alone does not change the result. The constant is misleading and the comment only papers over that. The multiplier should be taken from the named constant so that it is defined in one place and the code says what it means. The hash values must stay exactly as they are today, so that equality and hash-based collections behave the same.

Right now hashCode() starts from super.hashCode() and folds in twenty fields in order, from actionjoinlist through repeatinterval. Each step is result * 59 plus either 43 for a null field or the field's own hashCode(). A final int PRIME = 59 is declared at the top, but no step reads it. The only thing tying the constant to the method is a comment admitting that editing PRIME changes nothing. That is a trap: someone tuning the multiplier would edit the obvious name and quietly get no effect.

The fix I want is to have every multiplication read PRIME. Since PRIME is 59, the arithmetic is identical at every step, including int overflow wrap-around, so every hash value stays the same. Once the constant is actually used, the warning comment is false and I delete it. I keep the second comment, the worked example where result 1 with a null actionjoinlist becomes 1 * 59 + 43 = 102, because it is still accurate with PRIME at 59.

The code offers another route: delete PRIME and keep the literals, which also removes the mismatch. I prefer using the name. It states the intent once, and any future change to the multiplier becomes a one-line edit instead of twenty hand edits that could drift apart.

I leave the null sentinel 43 as a literal. Nothing names it today, and introducing a second constant goes beyond what is needed to fix the unused-name problem. The field order and the call to super.hashCode() also stay as they are, because reordering would change the values.

Edge cases are few because the result is unchanged. Null fields still contribute 43, and overflow still wraps in int arithmetic. Because PRIME is a final local with a constant initializer, the compiler treats it as a compile-time constant, so there is no runtime difference either. The equals() method presumably compares the same fields and is untouched. I should still glance at it to confirm it stays consistent with the fields hashed here, but nothing in this change affects that contract. No other file needs to change.

For tests, I want to pin down that the values are the same as before. A good check builds an EventsFile with every field null and asserts the result equals the starting value from super.hashCode() folded through twenty steps of result * 59 + 43, computed independently in the test. A second check sets a few fields to known values and compares against a hand-computed expectation. I also want a test that two equal instances produce equal hashes and that changing a single field, such as repeatinterval, changes the hash.